The message classes declare their repeated fields with list types whose names, such as b1_2, s0_2, m2_2 and l0_2, say nothing about what they hold. Reading a class like RouteRequest2, you cannot tell that stops is a list of messages, that stopsDefault holds ints, or that the constructor starts each field with a shared empty list. These types should have descriptive names that say what kind of list each one is, and every message class should use them. Behaviour must not change.

RouteRequest2 declares stops and legs as b1_2 and stopsDefault and legsDefault as s0_2. The constructor sets them to the shared empty instances m2_2.e and l0_2.e. ensureStopsMutable checks a() on the current list and, if that fails, replaces the field with a copy from k0_2.W. Taken together this looks like a message-list interface, an int-list interface and their array-backed implementations, each with a static empty instance e. I am confident enough in that reading to rename them ProtobufList, IntList, ProtobufArrayList and IntArrayList.

This has to be a real rename of the types. Java has no type aliases, and a descriptively named subclass or wrapper would not do. Code that relies on the exact identity of e and on how a() behaves would see a different object, and the fields could no longer be assigned the existing instances. Renaming keeps every reference pointing at the same class, so behaviour stays the same.

Every user must change together. That includes files that import the short names (Trip2, TrafficReport, ConfigMessage, this RouteRequest2) and files that use fully qualified names inline (RouteOptions5, RouteOptions, and the other RouteRequest2, whose constructor keeps a local typed as the array-list class). Other classes probably reference these types too, so I will search the whole project for each old name. The remaining names, such as k0_2, c2_2, j2_2, e0_2 and n2_2, are still unclear, but I will leave them for a later pass. A test should check that the project compiles, that a new message still starts with empty list fields, and that ensureStopsMutable still leaves stops holding a list that accepts writes.